The lesson plan item binding exposes the wrong views under its names. `dateRangeTitle` and `dateRangeBinding` both point at the plain date range text, while the `LinearLayout` that serves as the date range title sits under the name `lessonItem`. That name collides with the lesson data the row is bound to. As a result, code that styles the title row, or reaches into the included date range button layout, either fails to compile or acts on the wrong view. I want each name to point at the matching view or data object, in line with the related topic and screen bindings being reworked alongside it.

Right now the lesson plan binding base takes a `LinearLayout` in its constructor and stores it as `lessonItem`. It also declares `dateRangeTitle` and `dateRangeBinding` as `TextView` fields and assigns both to `dateRangeText`. That gives three names for one text view, and the date range include, `layoutInputDateRange`, has no alias at all. The bound lesson data lives in `mLessonItem`, which `getLessonItem` returns and an abstract `setLessonItem` fills in the subclass.

The cause is a naming mismatch. The linear layout is really the date range title container, so it belongs under `dateRangeTitle`. `dateRangeBinding` is meant to be the included image-button item binding, not a text view, so callers that expect its child views get a `TextView` instead. Once the view field no longer takes the name `lessonItem`, that name is free for the data variable itself. This is how the topic binding is being reshaped in parallel, where `topicItem` becomes the protected `TopicItem` field.

I considered keeping the `LinearLayout` field as `lessonItem` and adding `dateRangeTitle` as one more alias. I rejected it because the clash with the data variable would stay and the two meanings would keep confusing each other. Instead I rename the constructor parameter and field to `dateRangeTitle` with type `LinearLayout`. I retype `dateRangeBinding` to `ImageButtonItemBinding` and point it at `layoutInputDateRange`. I replace `mLessonItem` with a protected `lessonItem` of type `LessonItem`. Where the setter and getter sit in the class does not matter to callers, so I group them with the field they serve. `addButton` stays an alias of `secondaryButton`, and `dateRangeText` stays its own field.

For the static `inflate` overloads I switch from the explicit type-witness call on `ViewDataBinding` to a cast on the result of `inflateInternal`. That matches what the sibling `BaseLessonPlanBinding` is moving to. It probably also avoids any trouble with how the generic on `inflateInternal` is declared, though that is worth confirming.

One edge case: `dateRangeBinding` and `layoutInputDateRange` now refer to the same object, so anything set through one is visible through the other. That is the intent, but no caller should treat them as separate includes. The constructor signature keeps the same position and arity for the `LinearLayout` argument, so the generated implementation's call lines up by position. It still has to be updated wherever it refers to the old field names. The concrete `setLessonItem` must now write `lessonItem` instead of `mLessonItem`. Any adapter or fragment that used `binding.lessonItem` as a view, or `dateRangeTitle` and `dateRangeBinding` as text views, needs to be reviewed and moved over. The same goes for code using the renamed screen binding fields (`ibDownload`, `appButton`) and the topic binding fields (`startForm`, `contentLayout`, `layoutInputDateRange`).

A test should inflate the item layout and check three things. First, `dateRangeTitle` is the `LinearLayout` from the layout. Second, `dateRangeBinding` is the same instance as `layoutInputDateRange`. Third, `dateRangeText` is still a distinct `TextView`. It should also check that `setLessonItem` followed by `getLessonItem` returns the same `LessonItem`, and that both `inflate` overloads return a non-null binding of the expected type.